The add-device QR scanning flow is moving to a shared add-device module, with its scan fragment and tip dialogs coming from there. The scanning activities still expect the app-local versions. They need to work with the module's scanner, including being told when the flashlight turns on or off, so the flash toggle stays correct.

Today AddDeviceActivity is an abstract base over BaseFragmentActivity that implements only ScanResultCallBack. Subclasses such as AddCamareOrNVRActivity toggle the torch by calling fragment.light(!isFlashLightOn). isFlashLightOn only changes when changeFlashLightState reports back, so the base activity has to be a listener the scan fragment can notify. I will make AddDeviceActivity also implement ScanTwoDimensionFragment.FlashLightChangedListener. I'll also import AddDeviceScanCodeFragment from the adddevicemodule so the base can work with the module's scanner rather than a local one. Subclasses then inherit the listener contract instead of each declaring it.

Other things need to change with it. AddCamareOrNVRActivity should take its dialogs from the module package. AddBoxTipDialog probably no longer exposes onTipClosed, so the call to checkDeviceAddedBySelf moves into an OnDismissListener. I will also wrap light() in a try/catch, since camera torch access can throw. A test should check that the torch state follows the listener callback, and that the device check runs only after the tip dialog is dismissed.